Subtitles in the floating video window are broken. The subtitle manager pretends to be a provider of an unrelated repository object. Its loading and ticking code goes through helpers that do not line up with the RxJava and subtitle-parser APIs the app actually uses. Cancelling tries to stop a kind of task the manager never holds. What I want: a loaded subtitle file, whether a stored path or a picked content URI, shows the right line at the player's current position while the floating video plays. Cancelling hides the line and stops the updates.

Right now `SubtitleManager` implements `InstanceProvider`. Its `get()` builds a `SubtitleRepository` by casting fields like `contextProvider`, `client`, `subscription`, `task` and `timedLines` to `InstanceProvider`. Those fields hold a context, an OpenSubtitles client, a disposable, a listener and a list of lines, so that method can only throw. Nothing about subtitles needs it, so I drop the interface and `get()`, along with the imports that only served it: `ConfigStore`, `ApiClient`, `SessionStore`, `DbHelper`, `FileCache`, `TaskRunner` and the rest.

The loading path reads the file extension through `f_2.h`, and what that returns is unclear. I switch to `CommonUtils.splitNameAndExtension(...)[1]` for the stored path, the content-URI name and the second lookup. The parser is called as `parse(stream, null, null)`, which does not match the submerge parser's signature. The parser takes the stream plus a file name, so I pass the path string in the first case. In the URI case I pass `extension4`, which is probably the display name read from the query just above. The extension comparisons themselves stay as they are and still need their own look.

The ticking section is the core of the feature. It uses an `IoScheduler.instance`, null checks through `io.reactivex.internal.functions.b`, an interval built as `observable.w`, and a chain `l0_2(ticks, mapper, 2).f(scheduler).c(...).d(...)` whose meaning is unclear. I rewrite it with plain RxJava 2. `Schedulers.io()` is the scheduler, and `ObjectHelper.requireNonNull` does the unit and scheduler checks. `ObservableInterval` fires every 500 ms. The chain becomes `map(mapper)`, then `subscribeOn(scheduler)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the two `ResultHandler`s and `Functions.EMPTY_ACTION`. The mapper is the kind-15 `a_2`. It looks up the line whose start–end window contains the player's `currentPosition`, and it returns an empty string when no line covers the position or when `timedLines` is null. I could have kept the interval and done the lookup inside the subscriber. Mapping on the io scheduler and only touching views on the main thread keeps the UI work where it belongs.

`cancel()` casts `task` to `SubtitleTask` and calls `stop()`. The handler that consumes ticks treats `task` as a `SubtitleListener`, calling `showSubtitle` or `postHideView`. So cancel should do the same thing and call `postHideView()` through a safe call, then dispose the `LambdaObserver` if it is live. Both are null-tolerant, so cancelling before anything has loaded does nothing harmful. In `logout()` the runnable becomes `DispatchRunnable(this, 12)`. Other callers that referred to the old helper class, such as the speed listener and the chip dialog, need the same rename. Those are being touched alongside this.

A few edge cases matter. An empty list never starts ticking, because of the `size > 0` guard. A tick that lands between lines produces an empty string, and the handler turns that into a hide instead of showing blank text. An error ends the stream and is only logged. Since the error handler only logs, the last line could stay on screen after an error; I should check whether that matters. Repeated loads replace `subscription` without disposing the previous one first. I should confirm that callers always go through `cancel()` before loading again.

Tests should cover these points. The mapper returns the joined text for a position inside a line's window, treating the start as inclusive and the end as exclusive, and returns "" outside every window or when `timedLines` is null. The kind-0 handler hides on "" and shows otherwise. `cancel()` hides the view and leaves the subscription disposed. Extension extraction from a name like "movie.en.srt" yields the last part. Parsing a small SRT through both the path and the URI branches fills `timedLines`.